The BLE config task for devices with a positive protocol version is called `BleDeviceConfig2`. The name says nothing about what the task does. The controller, the watchdog, the config starter and the find-device callback all refer to it. Give it a name that says what it does.

In `DeviceBleConfigTask`, when the params are `MSDeviceBleConfigParams`, the task depends on the `getProVersion()` of the scan info. A value of zero or below picks `BleWifiConfigTask`. Any positive value picks `BleDeviceConfig2`. The chosen task replaces `currentTask`, and `configType` is copied onto it before launch. The "2" suffix only sets it apart from some other variant. Next to `BleWifiConfigTask` the name is confusing, so I'm renaming the class to `BleCombinationConfigTask`. I'm keeping it a plain rename and not merging it with the Wi-Fi task, because the two version branches stay separate.

Behaviour must not change. The `<= 0` threshold stays exactly as it is, and so does the `configType` handoff. Every place that holds the task by type has to move too: the fields and constructors in `TaskWatchdog2`, `ConfigStarter` and `FindDeviceCallback`, the class file itself, and the comment and the `new` call in this controller. Other references probably exist and still need a search. A test should check that version 0 or below yields `BleWifiConfigTask` and version 1 or above yields `BleCombinationConfigTask`.